The request and response models in the mine module mark their JSON keys with an annotation named `c`, imported from `g.c.b.y.c`. It is unclear what that type is, and nobody reading the models can tell whether keys such as "encryptedData", "phonecode" or the TokenDTO's "accessToken" really reach the JSON converter. Login and the other calls depend on these exact keys, and the stored login token is now going to be reused for request authorization. Every annotated field should map to its JSON key through Gson's own, well-known annotation, and the keys themselves must stay exactly as they are.

Today LoginReq imports `g.c.b.y.c` and puts `@c("...")` on almost every field, from avatar through uuid. The nested TokenDTO does the same for accessCode, accessToken, expireIn, oauthCallbackConfirmed, userId and the rest. In every case the string matches the Java field name. labelType is the only field in view with no annotation. What `g.c.b.y.c` is remains unclear. It has a one-letter name in a package that tells me nothing, and I can't confirm from the model that Gson honours it. If it doesn't, the key mapping only works because the field names happen to match.

That coincidence is fragile. If release builds shrink or rename fields, probably the only thing that keeps "bindUsername" or "refreshTokenExpireIn" stable on the wire is an annotation Gson actually reads. The login body matters more now because the log interceptor is starting to read the stored LoginDB. It sends its token type and access token as an Authorization header. If those values come from a login response that was mapped with the wrong keys, every later call carries a broken header.

I could drop the annotations, since the names already match, or set a field naming policy on the Gson instance. Both tie the JSON keys to Java identifiers and would quietly break if a field is renamed or shrunk. Swapping to `com.google.gson.annotations.SerializedName` with the same string values is the smallest change. It keeps the wire format identical and makes the mapping explicit and readable. Because every value stays the same, existing server contracts don't move.

Some edge cases need care. labelType stays unannotated, and I won't invent a key for it. Whether it needs one is a separate question, and I'll check how the server spells it. RawUserInfoDTO's fields are not part of this edit, and TokenDTO has no fields past userId. I need to check whether they carry the same `@c` annotation and convert them too, so no class keeps a mix of both. The boxed types stay as they are: Integer for expireIn and refreshTokenExpireIn, Boolean for oauthCallbackConfirmed. An absent key still deserializes to null, and the existing comments about unboxing null still hold. TokenDTO's own code field and the outer code remain separate, as the comments say.

The same import swap has to happen wherever `g.c.b.y.c` is used. That includes CreationReq (pageNum, pageNumber, type, userId), UserLiveEntry, NewsInfoEntry with its two SortDTO classes and PageableDTO, and MessageEntry. There are probably more models beyond these. Afterwards I'll search the project for any remaining reference to `g.c.b.y.c` so nothing still compiles against it. The mine module must also have Gson on the compile classpath for `SerializedName` to resolve. I'll confirm that in the build setup rather than assume it.

A test should serialize a populated LoginReq with a nested TokenDTO using the project's Gson. It should assert each expected key name, including camelCase ones like "oauthTokenSecret" and "encryptedData", and check that no renamed key shows up. A second test should deserialize a TokenDTO JSON sample that omits expireIn and oauthCallbackConfirmed. Those fields should come back null rather than zero or false. A round trip on CreationReq should show that pageNum and pageNumber map independently. If the release build shrinks code, the same assertions are worth running against a minified build.